The page size of 15 rows is hard-coded separately in many table presenters and view setups. This includes the services filter in the owner info screen and the dock, contact, file, email template and owner-related tables. The default should be defined in one place so the table page size can be changed consistently across the application.

Right now the presenter that builds the services filter data for an owner calls setNumberOfRows(15) as a literal. The same 15 is passed as the row-count argument when constructing table presenters in the dock, contact, file data, email template, owner type, owner contact person, owner activities mail and owner correspondence views. Nothing ties these literals together. Changing the default means editing every site, and it is easy to miss one.

I'll reference a shared constant, DEFAULT_NUM_OF_TABLE_ROWS on the Config enum in si.galsavo.mm.enums, and import Config wherever the literal was used. This is better than a per-view field or a base-class method because the value is needed both in filter data setup and in presenter constructors across unrelated classes. The value should stay 15, so behaviour doesn't change.

Other places probably still hard-code 15 and need a search. One example is the "Fifteen rows" comment in the owner types view. A test should check that each table still pages at the same row count as before.